The forgot-password and registration tests each carry their own identical copy of the steps that enter a phone number, ask for a verification code and type it back in. The two copies can drift apart, so these steps should live in one shared place that both tests use.

ForgotPwdTest has private askCode and enterCode helpers. askCode types the phone into et_phone and clicks btn_next. It then waits until the activity holds two fragments and reads the code from the VerificationCodeFm arguments under the key "String". enterCode types into et_code and clicks next. RegisterTest has the same two helpers, with bodies identical word for word (only the askCode comment is worded differently), except that they take UserRegisterAct instead of ForgotPwdAct. Both tests extend UserSupport, which already provides type, top, click and probably waitFor and topFragment. That makes it the natural home for these helpers.

I'll move them into UserSupport as public static methods that take FragmentActivity, since that is the only thing the bodies need. UserSupport then needs imports for R and VerificationCodeFm, and FragmentActivity has to be importable there; I still need to check that. Call sites keep working unchanged because both activities are FragmentActivity subclasses. The existing password and register tests keep running as they are, so they cover the moved helpers and no new test is needed.